On the screen for creating a store order's total price, the app crashes if the total-price field holds text that isn't a valid number. This can happen when the field gains focus or when the user submits. Malformed input should never crash the app. On submit, the user should get the same "请输入总金额" prompt as for an empty field.

Right now `totalPriceEditText` goes through `Double.parseDouble` in two places, and neither guards against bad input. The first is the focus listener, which clears the field when it holds zero. The second is the submit path, which parses the value before the `totalPrice <= 0` check. Both guard only against null or empty text. Something like a lone "." or "-" probably still reaches the field depending on its input type, and then `NumberFormatException` propagates and takes the activity down.

I'll catch `NumberFormatException` at each call site rather than add a shared parse helper, because there are only two spots and they need different handling. On focus, a failed parse should simply do nothing and leave the text as it is. On submit, it should show `showTip("请输入总金额")` and return, so no request is built. The zero-or-negative check that follows stays as it is. A test should enter unparseable text like ".", then focus the field and submit, and assert that there is no crash and the tip appears. It should also check that "0" is still cleared on focus.